When the device locale is English for a region with no currency of its own, such as en-150 (Europe), the SDK keeps that locale instead of falling back to US. The stored currency then ends up wrong or missing. Such locales should resolve to USD, the same as other languages without a usable currency.

In getCurrentLocale, Currency.getInstance(locale) throws IllegalArgumentException when the locale's country cannot supply a currency. The catch block already maps every non-English language to Locale.US. For English it does this only when the country is empty or equals the language code "en". In every other case it keeps the original locale. A numeric region such as 150 falls into that other case, so the locale returned still has no usable currency, and code that uses it later probably fails or records something invalid.

The smallest fix is to make the English branch return Locale.US in its else case too. Every path out of the catch then yields US. The outer if and inner condition become redundant, but I'm keeping the structure and only updating the comment to list the region case. Locales that already have a valid currency never reach the catch, so they are unaffected. The test should set qualifiers to b+en+150, call init, and assert that the stored currency is "USD".